The checklist row used in the two-section app list (checked apps first, then unchecked ones) is built only for hiding apps. Its name and its description say a change hides or shows the app. We want the same row to serve any app checklist, such as the locked apps as well as the hidden apps, so a new checklist screen needs no second copy of the row logic.

In LazyListBuilderLambda, the list builder splits the keys into a checked and an unchecked section. Each section gets its own key lambda, its own MeasureBlock type and a HiddenAppItemLambda for the content, with id 0 for checked and 1 for unchecked. A separator sits between the two only when both are non-empty. The row already takes the keys, the checked map and the ListViewModel, so nothing in it needs to be tied to hidden apps except its name and doc. I rename it to AppChecklistItemLambda and reword the doc to speak of checking and unchecking rather than hiding and showing. That beats writing a parallel locked-apps row, which would duplicate the same checkbox logic.

Both construction sites here switch to the new name. The constructor arguments, the ids, the counts and the ComposableBlock key -632812321 stay exactly as they are. Any other place that names HiddenAppItemLambda probably needs the same rename, and I still need to search for them. A test should check that a row in section 0 shows checked and a row in section 1 shows unchecked. It should also check that toggling a row reaches the view model, and that the separator appears only when both sections have items.